The payment order screen sends its order and verification-code requests to the mobile payment backend over plain HTTP. These requests carry user IDs, order IDs and message codes. All of them should reach the same backend endpoints over HTTPS instead, so that payment traffic is encrypted in transit. The request parameters and the response handling should not change.

Every network call in this activity goes through `httpUtils.send` as a POST to a hard-coded URL string with the http scheme. Three calls hit the zookou `ws/index/index` path and carry parameters such as `userId` and the order `id`. One call hits the mdy `ws/index/index` path and carries `messageCode`. The host and paths are correct. Only the scheme needs to move to https. The zookou literal is repeated at each of its three call sites, which suggests pulling it into one shared constant. I'm keeping the edit to the scheme in each existing string so the change stays narrow and easy to review. Other screens probably hard-code the same endpoints, so I need to search the project for the http form and update them too.

This assumes the backend serves HTTPS on the same host and paths. The HTTP client also has to accept the server's certificate. If it fails, each request falls into the `onFailure` callback instead of returning data, so a certificate problem would look like an ordinary network error and needs checking on a device. A test should pin down that each of these four requests uses the https scheme with unchanged paths and body parameters, and that responses still parse in `onSuccess`.